The collapsing header binding base class, CollapsingToolbarBinding3, is tied to a base type, annotations and helpers whose names (e3.P_2, m.O_2, m.Q_2, e3.m_2.i(), e3.P_2.k0, e3.P_2.t) say nothing about what they are. That makes the class hard to read, hard to check against the layout, and awkward for subclasses and callers that expect the usual AndroidX data binding API. It should sit on the standard AndroidX data binding base and nullability annotations, keeping its public shape: the same fields, the same inflate and bind overloads, and the same layout id.

Today CollapsingToolbarBinding3 extends e3.P_2 and marks every view field and most parameters with m.O_2 or m.Q_2. Its inflate overloads without a component argument forward to the component-taking ones with e3.m_2.i(). The component-taking ones call e3.P_2.k0 with the inflater, the layout id 2131558604, the root, attachToRoot and the component. bind goes through e3.P_2.t(component, view, 2131558604). Judging from the arguments and how they are used, these are probably the data binding base, non-null and nullable markers, the default-component lookup, the internal inflate helper and the static bind helper. The names themselves do not show that, so anyone reading the class has to work it out.

The fix I want is to express the class in the standard terms. It will extend androidx.databinding.ViewDataBinding. m.O_2 becomes androidx.annotation.NonNull and m.Q_2 becomes Nullable. e3.m_2.i() becomes DataBindingUtil.getDefaultComponent(), k0 becomes ViewDataBinding.inflateInternal, and t becomes ViewDataBinding.bind. Subclasses that pass their 18 views in constructor order should not notice beyond the superclass name, and callers keep the same static entry points. One alternative would be to keep e3.P_2 and only add comments explaining each name. That leaves the class dependent on types nobody can recognize, so it does not solve the readability problem. Another would be to write thin wrappers named after the real API. That adds indirection without removing the unclear types. A direct mapping onto the library is the smallest honest change.

The mapping has to be exact in the places that matter. The layout id 2131558604 must stay identical in all four inflate-related paths and in bind. A comment in the four-argument inflate already warns that the overloads disagree if only one is changed, so I keep the literal untouched everywhere. Argument order differs between the helpers: inflateInternal takes the inflater first and the component last, while bind takes the component first. I follow the order the old calls used. The two-argument inflate still passes null and false for root and attachToRoot. The component parameters stay Nullable and stay Deprecated. Only the annotations change on the overloads that take a component, not their semantics. The casts to CollapsingToolbarBinding3 remain, because both library helpers return the general binding type.

Nullability must line up with what the old markers meant. The view fields and the inflater and view parameters were m.O_2, so they become NonNull. root and component were m.Q_2, so they become Nullable. The bind overloads carried no return annotation before, and I leave them that way rather than promising more than the library does.

This is not a one-file job. CardItemBinding7 and WebViewLottieBinding follow the same pattern, and CardItemBinding7's mItem also needs e3.c_2 replaced with Bindable. HomeScreenBinding2 implements F6.b_2, which should become ViewBinding, along with its own annotations. Other binding classes probably use the same names and need the same treatment. The subclasses and the generated mapper that construct these bindings still need a look to confirm that they compile against ViewDataBinding's constructor.

A test should inflate CollapsingToolbarBinding3 through both inflate forms without a component and check two things: the result is the expected subclass, and every declared view field is set. It should also inflate the layout by id, call bind on the resulting view, and check that the same fields resolve. A build that compiles all subclasses against the new base covers the constructor contract.